The AppUtils helper class is hard to read because much of it spells out fully qualified class names inline. Fragment construction, intent launching and the signature comparison helper all repeat long package paths, while other classes in the same file use ordinary imports. I want the file cleaned up so every referenced type is imported once at the top and the body uses short names. Behaviour must not change in any way: the same fragment for each key, the same activity launched, and the same comparison results. This makes future edits and reviews easier.

AppUtils mixes two styles. Types such as Context, PackageManager, Fragment, FragmentManager, Locale and Consumer are imported and used by simple name. Everything else is written out in full at the point of use. The switch over fragment keys builds objects like app.list.home.HomeAppListFragment and com.melvotor.vthemestore.module.payment.PaymentWalletFragment. launchActivity takes an android.content.Intent. handlePaymentFailure takes an android.app.Activity and starts com.melvotor.vthemestore.module.payment.PaymentWalletActivity. compareSignatures spells out android.content.pm.Signature, java.util.Set, java.util.HashSet and java.util.Arrays. Nothing is wrong at runtime. The cost is readability: the switch cases are hard to scan, and the long names bury the one thing that differs between cases, which is the class name.

The fix is to add single-type imports for each of these classes and switch the body to simple names. That means Activity, Intent and Signature from the Android packages; the fourteen fragment classes across app.about, app.list.*, app.style, app.style2 and the vthemestore about and payment modules; PaymentWalletActivity; and Arrays, HashSet and Set from java.util. I want explicit imports rather than wildcards such as app.list.type2.*. Wildcards would hide which classes the file really depends on. They would also risk ambiguity later if two wildcard packages ever gain classes with the same simple name.

Collisions are the main thing to check before relying on simple names. None of the new simple names clash with each other or with the existing imports. AboutFragment and AboutCompanyFragment are distinct, and FeaturedAppListFragment and FeaturedAppsFragment are distinct. The Signature name could be confused with java.security.Signature, but that class is not imported, so android.content.pm.Signature is unambiguous. A single-type import also takes precedence over a class with the same simple name in this file's own package, app.ralvomex.wallet. I still want to confirm nothing in that package shares a name with an imported class, because a reader could be misled even where the compiler is not.

Semantics stay identical because imports only affect name resolution at compile time. Each switch case still constructs the same class. The default branch still throws IllegalArgumentException with "No fragment for " plus the key. handlePaymentFailure still starts PaymentWalletActivity with the activity as context. compareSignatures keeps its exact logic. A null first array returns SIGNATURE_NEITHER_SIGNED or SIGNATURE_FIRST_NOT_SIGNED depending on the second array. A null second array returns SIGNATURE_SECOND_NOT_SIGNED. Otherwise it returns SIGNATURE_MATCH only when the two HashSets are equal, and SIGNATURE_NO_MATCH when they differ. Collapsing the intent construction in handlePaymentFailure onto one line is purely cosmetic.

No callers need to change, because no public signature changes. Intent and Activity resolve to the same android.content.Intent and android.app.Activity types. Other files in the project may still use fully qualified names in the same way. Tidying them is worth a separate look, but it is not needed here.

For verification, a clean compile is the first check, since an unresolved or ambiguous import would fail there. After that, any existing tests should pass unchanged. Those should cover the fragment lookup by key, for example that "payment_confirm" yields a PaymentConfirmFragment and that an unknown key throws, and the compareSignatures cases. If compareSignatures lacks tests, it is cheap to pin down its outcomes now. That means the two null-handling branches, equal sets in different order giving SIGNATURE_MATCH, and differing sets giving SIGNATURE_NO_MATCH.